The Epoxy model for the account user info view overrides base-class hooks through short, unclear method names such as i0, L2, j3, u3, W2, Y2, Z2, c3, b3, g3 and f3. It also calls helpers named v3, k3 and X2. Nobody reading the model can tell which callback is binding, which is unbinding, which sets the id and which reports span size. This makes the model hard to review and easy to break. I want this model, and its sibling models, to use the standard, descriptive Epoxy method names, with exactly the same behaviour as today.

Right now AccountUserInfoViewModel extends EpoxyModel and implements GeneratedModel, but its overrides carry opaque names. i0 forwards to validateBind and L2 forwards to validateAdded, and both call v3 with a message and the position. j3(long) sets the id. setKey calls super.k3 with a CharSequence. u3 unbinds, and W2 calls super.W2 and then X2. Y2 binds, and Z2 binds against a previous model. c3 throws UnsupportedOperationException because the view is built in code. b3 builds the view with MATCH_PARENT width and WRAP_CONTENT height. g3 returns 0, and f3 returns totalSpanCount. The logic is fine. The problem is purely that the names say nothing.

I will map each hook to its descriptive Epoxy name. i0 becomes handlePostBind and L2 becomes handlePreBind. j3 and k3 both become id, as overloads for long and CharSequence. u3 becomes unbind, W2 becomes addTo and X2 becomes addWithDebugValidation. Y2 and Z2 become the two bind overloads. c3 becomes getDefaultLayout, b3 becomes buildView, g3 becomes getViewType, f3 becomes getSpanSize, and v3 becomes validateStateHasNotChangedSinceAdded. The sibling models (OwnerSuggestTipTextRowModel, UserRealNameEditTextRowModel, IssueLogChangeTextItemRowModel and others) get the same treatment. There, related names also become readable, such as o3 to onMutation and the listener type to Function1. I considered keeping the short names and adding readable wrappers that delegate to them. I am rejecting that, because it doubles the surface and leaves two names for every callback. Every @Override only compiles if the supertype really exposes the new names, so all models and their base type have to move together. I still need to check that the base class and the builder interfaces agree with each new signature.

Overloads need care. bind(Object) and bind(Object, EpoxyModel) now share a name. So do id(long) and id(CharSequence). That is intended, but each call site must resolve to the right overload. setKey keeps its public name and now calls super.id with the CharSequence. bindViewDiff still falls back to super.bind(object) after the type check, and it must pick the single-argument overload. addTo must keep its order: first super.addTo, then addWithDebugValidation. The validation messages for "added to the controller and being bound" and "during the bind call" stay word for word.

Behaviour must not move. getDefaultLayout still throws the same UnsupportedOperationException. buildView still creates AccountUserInfoView with the same layout params, getViewType still returns 0, and getSpanSize still returns totalSpanCount. This is a rename, not a rewrite.

The first guard is that the project compiles with @Override on every renamed method. Beyond that, a test should check several things. id(long) and setKey return the same model instance. getSpanSize returns totalSpanCount for arbitrary inputs. getDefaultLayout throws. buildView produces a view whose layout params are MATCH_PARENT by WRAP_CONTENT. Finally, a model mutated after addTo should trigger the validation failure from handlePreBind.